The article API's method names don't match what the methods do. `deleteDraft` actually marks a notification message as read. `saveArticle` updates an existing article. `updateArticle` creates a new one. Callers such as the message view model, the details view model and the tests read wrongly and are easy to misuse. The names should say what each call really does.

In the repository interface, `deleteDraft(id)` forwards to the remote source's call of the same name, and `ArticleMessageModel.readArticleMessage` uses it to mark a message as read. `saveArticle` forwards to the remote `saveArticle`, whose doc says it takes updated article details. `updateArticle` forwards to `publishArticle`. The details view model picks `saveArticle` when `id > 0` and `updateArticle` otherwise, so "update" currently means "create". The names are wrong, not the behavior.

I'll rename these at every layer so each one matches its real behavior. In the repository interface they become `markMessageRead`, `updateArticle` and `addArticle`. The same renames go into the remote control interface and its implementation, where `publishArticle` becomes `addArticle`, and the doc comments change to match. Callers move over as well: the message model, the `id > 0` branch in the details view model, and the `newArticle` test helper, which creates articles and so should call `addArticle`. The endpoints and request bodies stay as they are. A test should pin down that `addArticle` returns a new id and that `updateArticle` on an existing id keeps that id.